After a full data bundle is applied, its files end up in a directory named only by the incoming version, while delta bundles go under a BundleKey-named directory. The cleanup that keeps the newest bundle doesn't recognise the full bundle's directory. Full bundles should be stored the same way as deltas so they are kept.

Today applyFull unzips the bundle, then copies the unzipped contents into the files directory under "Occasio/data/" plus paths.source.getVersion().getValue(). Delta bundles use a directory named by a BundleKey. findLatestBundle looks for bundles by their BundleKey names, so it probably never keeps a directory named by a bare version like "3". The full bundle can then be passed over or cleared away. The fix is to name the directory with paths.key.getKey(), matching the delta path, and to update the doc comment to say so. The delete still only clears an existing folder for the same key.

The Manifest.Version doc says versions must not contain an underscore because the underscore joins two versions in a BundleKey. So a full bundle's key name can't be confused with a delta's. I still need to check what key unzipBundle builds for a full bundle. A test should apply a full bundle and assert that it lands under the key-named directory and that findLatestBundle returns it.